Some callers need counts shown in 万 with a caller-chosen cutoff below which the plain number is printed. The decimal should be truncated, not rounded, and a trailing zero decimal dropped, so 31850 reads "3.1万" and 30500 reads "3万". Some places want a space after 万 and some don't. Callers also use the names formatNumber, formatCountWithUnit and chineseNumberWithSuffix, which this utility doesn't provide. The truncating formatter should be callable statically from Java like the others. Without this, those call sites can't build or show counts inconsistently.

Today StringFormatUtil has formatCount, which rounds with "%.1f万" once a threshold is reached. It also has formatCountTruncated, which cuts digits rather than rounding but lacks @JvmStatic, so Java callers can't call it the way they probably call the others. The only other 万 helper is a private formatWan(count) that always uses 10000 as its threshold and writes "w". None of these take a separate lower cutoff or an optional space after 万, though formatCountTruncated already drops the ".0" by truncation.

I'll add @JvmStatic to formatCountTruncated. I'll add two public entry points, one with "万 " and one with "万", over a private formatWan overload that takes count, minCount, tag and finalSuffix. Below minCount it returns the plain count plus finalSuffix. Otherwise it takes count / 10000 and the thousands digit count % 10000 / 1000, and leaves out the decimal when it is zero. Integer arithmetic gives truncation directly, so a float format plus trimming isn't needed. The caller names become thin aliases. formatNumber maps to formatCount, so it keeps rounding, while formatCountWithUnit and chineseNumberWithSuffix map to the truncating compact and spaced forms. Existing call sites probably still need a look to confirm they use the right alias.

On edge cases, a minCount below 10000 produces outputs like "0.5万" for 5000. Negative counts only print plainly when they fall below minCount. Tests should pin down these cases: 31850 gives "3.1万 ", 30500 gives "3万 ", 19999 gives "1.9万", and 10000 gives "1万". They should also cover a count just under minCount returning the plain number with the suffix, and the aliases matching their targets.